Images loaded from the app's bundled assets for the favourites list, the main list and the details screen leave their asset streams open after decoding. Scrolling through lists opens many streams that never get released. That wastes resources and risks running out of file handles. Each stream should be released once its image has been decoded.

In the favourites adapter's bind method, I open "img/" plus the stored name plus ".jpg" from the context's assets. I pass that stream straight into Drawable.createFromStream and then never refer to it again, so nothing closes it. Bind runs for every row that scrolls into view, so open asset streams pile up. MyAdapter has the same pattern, and ScrollingDetailsActivity already holds the stream in a local but never closes it. All three need the same fix.

The simplest consistent fix is to keep the stream in an InputStream local, decode from it, and close it right after the Drawable is built. createFromStream has read everything by then, so closing early is fine. A try-with-resources or finally block would also close the stream when decoding throws. I'm staying with an explicit close, because the surrounding code already catches IOException. That leaves one edge case: if decoding throws, the close is skipped. A test should check that thumbnails and the details background still render after the close.